Two rounded-corner-with-border transformations that differ only in border width are treated as the same. They compare equal and produce the same disk cache key, so Glide can serve an image cached with a thin border when a thick one was requested, or the reverse. Border width should count toward identity and caching just as border color already does. The same instance can also be shared across concurrent loads, and its transform stores the bitmap size in fields that the path builder reads back. That handoff needs to stay consistent when loads run in parallel.

Right now `equals` checks radius, diameter, corner type and border color, and a comment openly notes that border width is ignored. `updateDiskCacheKey` concatenates ID, radius, diameter, corner type and border color, again without width. Glide dedupes requests and looks up cached results by these, so a request for a different border width hits the cached bitmap drawn with the old width. The fix is to add `borderWidth` to both. `hashCode` deliberately uses only radius, diameter and corner type. Adding a field to `equals` keeps the contract intact, because equal objects still agree on those three values and so still hash alike. I leave the hash alone and only adjust its comment, since it now leaves out the whole border and not just the color.

In the cache key I put a separator between `borderColor` and `borderWidth`. Without it, two adjacent numbers concatenate ambiguously: a color ending in one digit followed by a width starting with another can spell the same string as a different color/width pair. A comma removes that collision. Existing disk entries keyed the old way simply stop matching and get regenerated, which is acceptable. The class header comment also needs updating to say equality and the key include width.

Separately, `transform` writes `width` and `height` into instance fields, and `buildCornerPath` reads them back. If one transformation instance serves two loads on different threads, one call can overwrite the size mid-flight and the path is built for the wrong bitmap. Refactoring the sizes into parameters would be cleaner but touches the path builder's whole signature chain. Marking `transform` `@Synchronized` is the smallest change that makes the set-then-read sequence atomic per instance. It probably also protects the lazily built stroke paint. Tests should pin that instances differing only in border width are unequal and yield different digests. They should also check that identical instances are equal with equal hashes, and that a color/width pair which would collide without the separator now produces distinct keys.